The home feed tests need to exercise pull-to-refresh and load-more, but the shared test base has no way to pull a list, and its waiting loop never lets delayed work on the main thread run, so headers, animations and delayed reloads never finish. Tests also leak into each other: when a test ends, network answers and image loads still in flight arrive after the server stops and can draw into the next test's screens. I want tests that can pull a list from the top or bottom like a finger would, and that finish with nothing left running or on screen.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on every pass. That only runs tasks that are already due. Robolectric's main looper clock stays paused, so anything posted with a delay never comes due, however long the real-time loop spins. That covers the pull-to-refresh header, smooth scrolls and any postDelayed reload. Calling `idleMainLooper(20, TimeUnit.MILLISECONDS)` instead moves the looper clock forward 20 ms on each pass, so simulated time keeps pace with the wait and delayed posts run. The real-time cap of ten seconds stays as it is. I want to keep this inside `waitFor` rather than have each test advance the clock itself, because tests already wait on conditions and shouldn't need to know which step is delayed.

Teardown is the second problem. `stopServer` stops the server right away, even when calls from the static OkHttp client in `HttpUtils` are still running or queued. Those calls then fail or finish late, and their callbacks, especially image loads, reach views that belong to the next test's application. Cancelling them would probably just swap late successes for late failure callbacks. So I let them finish. I reach the private static `client` field by reflection, take its `Dispatcher`, and run `waitFor` until running plus queued calls come to zero. The answers land while the app is still there. After that I remove every root view from `WindowManagerGlobal`, working from a copy of the list because removal changes it, so any later work has no window to draw into. Only then does the server stop and the database and instance cleanup run as before. If a call never ends, the wait probably fails the test once it times out. That seems better than hiding the problem.

For pulling, `PullToRefreshBase` only starts a pull when its refreshable view sits at the matching edge. So the helper first scrolls the inner view toward the top, or toward the bottom when `fromEnd` is set, for at most 100 steps while `canScrollVertically` still allows it. An `AbsListView` needs `scrollListBy`, since `scrollBy` doesn't move its items. Other views, such as the ScrollView on the home fragment, use `scrollBy`. After an idle, I send a DOWN at mid-height, moves of 30 px and 60 px, then one move 1000 px away, and an UP at that last point, all in the pull direction. The small steps get past touch slop so the widget intercepts the gesture. The big step goes well past any release threshold. All events share one timestamp, which should be fine for a drag without fling logic, though that's worth checking if a test misbehaves.

Two app fixes come with this. `OrderCheckedListener` has to call `loadGoods` itself, because `setRefreshing` only shows the header. `ShowGoodsRunnable` has to advance `pn` after a refresh as well as after a load-more in hot order, so the page after a refresh is the next page and not the same one again.

The new home fragment tests should pin down these behaviours. Pulling from the top replaces the list and reloads it. Pulling from the bottom appends the next page in hot order. Toggling the order checkbox actually reloads. And a test that ends with a request still in flight leaves nothing behind for the next test to see.